Several job test classes each carry their own private copy of the same two helpers. One wraps data in the backend's success envelope. The other opens a screen with an intent and drives it to resumed. The copies are identical and are starting to drift in placement and use. The two unfollow tests in the community jobs test also repeat the same long JSON for post 7 of followed author u7, and differ only in their trailing fields. I want one shared definition of each helper that all job tests use, and the repeated post fixture written once, so a future change to the envelope or the fixture happens in one place.

Right now CommunityJobsTest has its own private static answer(String), which produces the code-200 "ok" envelope around the data. It also has a private static open(Intent, Class), which builds the activity through Robolectric with the intent's class set against the application and runs setup. CommunityScreensJobsTest carries byte-for-byte the same pair. FriendsJobsTest, ChatJobsTest and SpellingJobsTest each carry the same answer. The job tests already statically import await, click, shows, tap and similar helpers from the shared Screens class, so that class is the natural home for these two as well.

Nothing is broken yet. But the envelope text is a contract with the backend stub, and a change to it would mean editing five files and hoping none is missed. So I move answer and open into Screens as public static methods with short doc comments. Each test then imports them statically, the way it imports await. Screens needs the Activity, Intent, Robolectric and RuntimeEnvironment imports for open. In CommunityJobsTest the Robolectric import becomes unused once its local open is gone, so it goes. I'd still check whether RuntimeEnvironment and Activity are used elsewhere in that file before touching their imports.

FriendsJobsTest and ChatJobsTest have their own open-like helpers with different signatures. FriendsJobsTest takes the class first and extras second. ChatJobsTest builds its own intent with a key and value and then awaits the first request. Those are not the same helper, so I leave them alone and only swap answer there. A static import of Screens.open would sit beside FriendsJobsTest's instance method of the same name, and overload resolution across a static import and a member could get confusing. So I don't import open into FriendsJobsTest or ChatJobsTest. Only the two community classes, whose local open matches exactly, get it.

Inside CommunityJobsTest, aPostsAuthorIsUnfollowed and anArticlesAuthorIsUnfollowed each spell out the whole post 7 JSON. That covers author u7, nickname 山月, focusStatus 2 (followed), and zeroed counters. The two differ only after hasLike: one adds just verbalContent, the other adds verbalContent plus an article object. I pull the common prefix into a private static followedAuthorsPost(String fields). It appends the caller's fields and closes the object, then wraps the result with answer. The name says what matters for these tests: the viewer follows the author. That is why unfollowing sends cancelFollow rather than focusUserV3.

The comma handling is the edge case. The shared prefix ends with "hasLike":false, followed by a comma. So callers must pass at least one field and must not start it with a comma. Both callers pass verbalContent first, so this holds. The article detail fixture for a3 stays inline, since it is used once.

No production behaviour changes, so there is no new test to write. The check is that the whole job test suite compiles and passes unchanged, and that no file still defines its own answer. The two unfollow tests should still find their text, "今天写了三千字" and the article page respectively, and should still see POST /relation/cancelFollow/u7 requested and no POST /relation/focusUserV3. That proves the rebuilt JSON is equivalent to what it replaces.